The tree-selection sync code still carries clutter in how it builds tree paths for nodes: a redundant cast to Object on the hierarchy path lookup and extra wrapping parentheses. This is part of a wider readability cleanup of the tree/graph glue code. It should read plainly with no change in behaviour.

In TreeSelectionSync, both the selection listener and the graph-event handler for type 6 build a TreePath the same way. They take the node's hierarchy path, wrap it in a TreePath and append the node with pathByAddingChild. Each call passes the node as (Object)node to hierarchy.getPath and wraps the construction in extra parentheses. The same cleanup is going on in TreeChangeDispatcher, where getPath calls lose their casts and raw case numbers become named TreeGraphEvent constants. It makes sense to drop the cast and the parentheses here too.

The one thing I must check is that getPath has no overload that the cast was steering toward. If a Node-specific overload exists, dropping the cast could change which method is called. The dispatcher now calls getPath(node) and getPath(commonGraph) directly, which suggests a single Object-accepting signature, but I will confirm that.

I am leaving the literal 6 in the event-type check alone for now. Behaviour should be identical, so the existing selection-sync tests should pass unchanged, including the batched paths that use pendingAdd.